The search result adapter used on the map screen is still named with a trailing "2", a leftover suffix that suggests a duplicate or a temporary variant. It is confusing next to the other adapters and makes it unclear which class is canonical. The adapter should carry a plain, unsuffixed name, and the map fragment should keep working exactly as before: same results list, same delete option, same POI selection callback. The point is clarity for anyone reading or extending the search code, with no change in behaviour.

MapFragment builds its search results list with SearchResultAdapter2. It constructs it lazily with requireActivity(), showDelete set to true and searchOrigin as the current POI, then registers itself as the OnSelectPoiListener and hands over searchResults. The fragment also implements SearchResultAdapter2.OnSelectPoiListener in its class declaration. The adapter itself is the search result adapter, so the "2" suffix carries no meaning and only makes it look like a second copy.

I am renaming the adapter class to SearchResultAdapter, along with its constructor and the qualified ViewHolder reference in onCreateViewHolder. In MapFragment I need to update four places to match: the import, the implemented listener interface, the field type, and the construction call. The constructor signature stays the same, and so do setOnSelectPoiListener and setPoiList, so none of the call logic changes. I am not adding a deprecated alias under the old name. A plain rename is cleaner, and the compiler will flag any caller I miss.

Before finishing, I still need to search the project for other references to SearchResultAdapter2 or SearchResultAdapter2.OnSelectPoiListener, because other screens probably use it too. I also need to check that no class already has the name SearchResultAdapter. SearchHistoryAdapter2 has the same suffix, but I am leaving it for now to keep this change narrow. There is no behaviour to test. A clean compile is the real check, and a quick manual search on the map screen should confirm that results still show and selecting a POI still reaches the fragment.